The office product price lookup runs on a background thread, but when it finishes it updates the doctors list's loading flag and item list in a way that now has to happen on the main thread. It should publish both safely from the background so the list refreshes and the spinner clears.

`loadItemPrice` runs inside `withContext(Dispatchers.IO)` from `loadOfficePrices`. At its end it calls `set` on `viewModel.isLoading` and `viewModel.itemsState`. These holders on `DoctorsListViewModel` are probably moving to LiveData-style properties. `loadOfficePrices` now assigns `isLoading.value = true` directly, which fits a main-thread caller. An immediate assignment from the IO thread would break, so both writes in `loadItemPrice` must use `postValue`. Switching back to the main dispatcher just for two writes would mean restructuring the suspend function, and that gains nothing here.

Both exits need the change. The early return when no matching product is found must post `false`, or the spinner stays on. The normal path posts a copy of `items`, then `false`. `postValue` coalesces pending values, but these are separate holders and each gets at most one post per path, so that should not drop anything. Once that post is delivered, the `true` set earlier by the caller is replaced by `false`. `loadProductPrice` needs the same treatment. A test should run the function off the main thread and check that `isLoading` ends `false` on both paths and that `itemsState` receives the item list.